With auto-login on, the unlogin screen opens the main screen but stays underneath it with no layout. Pressing back from the main screen lands on this empty screen instead of leaving the app. After forwarding, the unlogin screen should no longer be in the back stack.

Today onCreate reads the "auto_login" flag from the "SHARE_TEMP_INFOS" store after the splash flag is saved. When the flag is true, it starts MainActivity and does nothing else: no setContentView, and none of the view or fragment fields are assigned. The activity therefore sits under the main screen as a blank screen that back navigation can return to. The fix is to call finish() right after startActivity on the auto-login branch. I'm choosing this over launching with intent flags, because this screen only forwards on that path and should simply end itself. The interactive branch stays unchanged.

There is a side effect to weigh. The presenter (ApiServiceImpl) is still created on both paths, and onResume uses it for the version check. But an activity finished inside onCreate probably never reaches onResume, so the auto-login path likely loses that check here. I need to confirm whether MainActivity runs its own version check. The comments should also stop claiming this screen stays under the main screen. A test should launch with auto_login set and assert that the activity is finishing and that MainActivity is started.